The Favourites screen (posts, events and polls tabs) and the Notifications screen only ever show their first page. Scrolling to the bottom never brings in the next page, so anyone with more bookmarks or notifications than fit on one page cannot see the rest. Paging should keep working: each time the user reaches the end of one of these lists, the next page should load and be appended, in the backend's order, until the backend has nothing more. The UI tests should cover this with enough data to need a second page.

Both view models guard their paging with a "request in flight" flag: `callingService` in NotificationsViewModel, and `callingServiceNews`, `callingServiceEvents` and `callingServiceSurvey` in FavouriteViewModel. The flag probably gets set when a page request starts so that scroll callbacks do not fire duplicate requests. However, nothing in the `onEach` collectors that push results into `response` or `responseEventsOrPoll` ever clears it. After the first page arrives the flag stays set, every later load-more is refused, and the list stalls at one page.

The fix belongs where the result arrives. In each collector I clear the matching flag as soon as the emission is anything other than `Resource.Loading`. A success clears it, and so does an error, which matters because the user should be able to scroll again and retry after a failure instead of being stuck. Loading emissions must leave the flag alone, or a second request could start while the first is still running. I could instead clear the flag where the request is launched, or in a completion callback on the flow. Launch time is too early. A completion hook would tie the flag to the flow ending rather than to the result being delivered, and for a flow that emits Loading and then a result, the first terminal emission is the real signal. All three favourites tabs need this, since each has its own flag and its own page counter, and events and polls share `responseEventsOrPoll`, so each flag has to be cleared in its own branch.

The existing tests never caught this because they seed only two bookmarked posts and rely on the sample notifications, which fit on one page. In j43 I bookmark posts 1 through 12, and in j44 I create twelve events so that enough notifications exist. The later assertion that page one holds ids 2 to 11 once post 1 is removed implies ten items per page, so twelve forces a second page.

For the check, I need a helper that scrolls the way a user does. `scrollToPosition` probably would not go through the same path the load-more logic listens to, so I send a real down, move and up gesture to the RecyclerView, dragging from 90% of its height to 10%, and then let it settle. After each drag I record the visible rows keyed by adapter position. I stop once the item count and the last seen position both stay the same across a drag, and return the row texts in order. Keying by position handles rows that stay on screen through several drags without counting them twice.

The expected sequence comes from the backend itself: the "des" fields from page 1 and page 2, concatenated. Rows contain other text such as titles and dates, so I filter what was collected down to strings in that expected set and compare the lists exactly. That pins down order, no duplicates and no missing second page.

In j43, after scrolling to the end, I jump back to position 0 and wait for post 1 to reappear before tapping its icon. The removal assertion changes from "only post 2 is left" to "post 1 is gone and page one is 2 through 11". In j44 I wait for "Meetup 12" before scrolling, and then the existing "Derby match" navigation check continues as before.